Loading the bundled configuration file depends on InputStream.readAllBytes, which only exists from Java 9 on. That keeps the app from running on Java 8. It also reads the whole file into a byte array and then copies it into a String. The config should load the same way, as a UTF-8 JSON object, without these costs.

Right now load() opens /app_config.json as a resource and reads every byte with readAllBytes. It decodes those bytes as UTF-8 into a String and hands that to JSON.parseObject. So the result depends on a Java 9 API, and the data passes through a byte array and a String before fastjson sees it. I could write a manual buffer loop to stay on Java 8. But fastjson already has parseObject(InputStream, Type), which reads the stream itself and decodes UTF-8 by default, I believe. Passing JSONObject.class keeps the return type unchanged, and the StandardCharsets import is then no longer needed.

That overload declares IOException, so the existing catch that wraps it in UncheckedIOException still applies. A missing resource gives a null stream. Before, that failed on readAllBytes, and what fastjson does with null still needs a look. A test should load the real config and check that a few known keys come back. It should also check that non-ASCII values decode correctly, which pins the UTF-8 behaviour.